SwipeThroughPager does its null checks through a helper class with unclear names (IwCGymi8FO_2.sBud9sXyp9 and A9FVdSEHz4). Nobody reading it can tell what those calls do. The pager should use the standard Kotlin intrinsics for parameter and return-value null checks, matching the other screens being moved off the same helper, so the code reads plainly and behaves as before.

The pager runs a null check at three spots: the context argument in the constructor, the View that pager.getChildAt(index) returns, and the listener passed to setOnGoThroughListener. Each one goes through IwCGymi8FO_2, and it is unclear what those methods are. The message strings ("context", "getChildAt(...)", "listener") look like parameter and expression-value checks. So I map sBud9sXyp9 to Intrinsics.checkNotNullParameter and A9FVdSEHz4 to Intrinsics.checkNotNullExpressionValue. The other screens make the same kind of swap, such as XlTjgPGLv8 to throwUninitializedPropertyAccessException, so one consistent mapping fits.

I keep the exact message strings, because they end up in the exception text. I don't reorder anything: each check still runs right after super() or before the return and the assignment. Wrapping the calls locally or deleting them would drift from the rest of the codebase. The import swaps to kotlin.jvm.internal.Intrinsics, and Kotlin's stdlib probably needs to be on the classpath, which I should confirm. A test should confirm that passing null for the context or the listener still throws with the matching name, and that getChildAt on an index with no child still fails the same way.